The playlist screen's track row has fallen out of step with the shared TrackRow component. It still passes the old play callback name, and its row renderer is private, so other library code cannot reuse it. Bring the playlist row in line with the artist and favorites rows so the feature compiles and behaves the same way.

Today PlaylistTrackItem is a private LazyItemScope extension. It hands TrackRow an onPlay lambda that calls viewModel.play(index), and an onMenu lambda that sets menuIndex.value to index. Both lambdas are remembered. TrackRow's callback names are being unified. The artist and favorites rows already pass onClick and onMenu, so the onPlay argument no longer matches. The artist and favorites rows also pass small action objects instead of inline lambdas, for example ArtistPlayAction and PlayFavoritesAction. I'll follow that pattern here with a PlaylistPlayAction(viewModel, index) and a PlaylistMenuAction(index, menuIndex). This gives a stable, named callable, and I keep the same remember keys as before. Those classes need to exist as () -> Unit implementations that call viewModel.play(index) and write the index into menuIndex.

I'm widening PlaylistTrackItem to internal so the shared detail-screen code in this module can call it. That code is probably the new helpers beside BackBar. The index still has to be within items. A test should check that a row click plays the right index and that the menu click sets menuIndex to that index.